The nearby gas station test never exercises the real AMap search SDK. It hands the screen a made-up PoiResult through its search callback, so the query the screen builds, its radius, its paging and its handling of the reply all go unchecked. It also cannot catch stale or mismatched answers realistically. The test should instead give only a location fix and let the screen run its own search against the seeded AMap service in the test environment. It should check the markers, the destination text, and the "no results" toast when no station lies within range.

Today the test builds GasStationActivity, calls onLocationChanged with a fix at 39.9087, 116.3975 that carries city code "010", and idles the main looper. It then calls onPoiSearched itself with a PoiResult put together in the helper stations(cityCode): a query for "加油站" with page size 10 and two invented PoiItems. The second test feeds a result for city "021" to show it is dropped, then feeds null to get the "附近暂无搜索结果" toast. Everything between the screen and the SDK is bypassed: what query it sends, whether it searches around the fix, and how the SDK's callback actually reaches the activity.

That is the gap I want closed. If the search SDK now runs against a seeded AMap service in the test environment, as PoiTest is also moving to, the test no longer needs to forge results. It only has to play the location SDK's part, because there is no GPS under Robolectric. So the helper becomes fix(lat, lng). It stops setting a city code, since the test no longer keys anything off it. The PoiItem, LatLonPoint, PoiResult and PoiSearch imports go, along with ArrayList and Collections.

The search answer now arrives asynchronously through the SDK, so a single looper idle is not enough. I wait with waitUntil until the map shows two screen markers, which the comment ties to the two seeded stations within 5 km, nearest first. The expected names and address must then match the seeded data rather than the invented items: "1. 中国石化长安街加油站" with "东长安街9号" as the destination, and "2. 中国石油西单加油站" after clicking the second marker. The navigation part, which offers to install AMap when no map app exists, stays as it is.

The old stale-query test depended on forging a result for another city. With a real search that case cannot be staged honestly. What the service can show is the empty answer, so I rename the test noStationWithinTheRadiusIsSaid. The fix goes to 31.30, 121.50, about 8 km from the seeded Shanghai station and so outside the 5 km radius. The test waits for the toast and then asserts that no markers were drawn. Checking the marker count after the toast matters, because the toast alone does not prove that nothing was placed on the map.

I could have kept calling onPoiSearched with results built from the seeded data. That would still leave the query and the SDK wiring untested, which is the point of the change. Picking coordinates that put exactly two stations inside the radius, and one fix with none, tests the radius filter through behaviour instead of through the shape of an object I construct myself.

Some things still need a look. The seeded stations and their ordering must really produce nearest-first markers. Marker index 1 must be the Xidan station. waitUntil needs a sensible timeout so that a missing reply fails the test rather than hanging it. What the test should pin down is the number of markers around a fix, the destination text of the first and second markers, and the toast with an empty map when nothing lies within range.